The DTODatum constructor names its last four parameters m, n, o and w, so it can only be used correctly by reading the Javadoc mapping. Callers and IDE hints should instead show the rotation X/Y/Z and scale-factor meaning directly, because four adjacent doubles are easy to swap unnoticed.

Right now the constructor takes name, three translations, and then m, n, o and w, which it assigns to rotationX, rotationY, rotationZ and scaleFactor. The only thing tying those letters to their meaning is the Javadoc sentence spelling out the mapping. The parameters are all plain doubles, so if a caller transposes two of them it still compiles. I'll rename the parameters to match the fields. The assignments become this.rotationX = rotationX and so on, and the comment no longer has to translate letters. I'll keep only the warning that the order matters.

Parameter order and types stay exactly the same, so the signature is binary- and source-compatible. Existing callers need no edits. Introducing a builder or a wrapper type would enforce the order better, but that is a larger API change than this cleanup warrants. The same naming cleanup is happening to other vague names elsewhere in the codebase, for example Unit's n and getFormattedLocationInDegree1. A useful test would construct a DTODatum with four distinct values and check that each getter returns the value passed in its position.